In the screen for deleting an outer payee, the names are misleading. The button field is called innerButton, and its listener is called GatherOuterSubmitListener, though it sends a delete request and submits nothing. The names should say what the button and the listener do, with no change in behaviour.

In GatherOuterDel, the view with id mag_gather_inner_button is stored in a field called innerButton. Its click listener is GatherOuterSubmitListener, and that class's own doc comment says it gathers the needed information and sends the server a request to delete the payee. Neither name fits this screen, which only deletes. So I'm renaming the field to deleteButton and the listener class to GatherOuterDelClickListener, which pairs it with its owner, GatherOuterDel. I'm leaving the layout id mag_gather_inner_button as it is. Renaming it would mean editing the XML resources, and other screens may probably share that id.

The listener is package-private and final, so its references should stay within the package. I still need to search for any other use of the old class name. While here, I'm also tidying convertview to convertView in GatherOuterAdapter.getView. I'm not touching the way it rebinds the owner's text fields for every row. Nothing changes at runtime, so a test only needs to check that tapping the button still sends the delete request.